The override of onBind in ActivityPrizeRecordFragment uses opaque parameter names (arg1, arg2, arg3). This makes it hard to tell which argument holds the winning-record list. Rename them so the method reads clearly, and keep the behavior exactly as it is.

Today onBind checks whether what equals "Activity_Winning_Record". If it does and arg2 is a List, it hands that list to the CommonAdapter via setItems, so a network reply replaces the list the arguments supplied. It then passes all six arguments unchanged to super.onBind. The names arg1, arg2 and arg3 say nothing about their roles. A reader has to guess that arg2 is the parsed payload. I'll name them bind, data and response, which probably matches how the base class uses them; that still needs a quick check against BaseFragment's signature so the names agree.

This is a rename only. The instanceof check, the cast, the setItems call, the return value and the argument order passed to super all stay the same. Because the parameter types don't change, it is still an override and no callers are affected. No other code needs to change. A test that feeds a List as the fourth argument and checks that the adapter's items are replaced should still pass without edits.